The "my credit" purchase screen is hard to follow and maintain. Tapping back, the paid-service agreement link in the "*购买即同意" line, or a product tile all go through generic dispatcher objects picked by a bare number. The product-list request is chained through calls whose names say nothing. To learn what a tap does, you have to look somewhere else. The screen also still uses older helper and repository names that other screens are leaving behind. Each of these interactions should be readable where it is wired up, using the current API names. Behaviour should stay the same: back closes the page, the link opens the agreement page, and tapping a product highlights it.

Right now the screen sets up a three-column grid with a 7.5 dp spacing decoration from `CommonUtil.dp2px`. It requests the credit detail and fetches products through `repository.service.getUserProductSet().b(new CommonUtil()).d(productListCallback)`, then registers the callback with `addObserver`. It builds the agreement span with `new CallbackRouter(this, 1)`. The back arrow uses `new ViewClickListener(this, 1)`, the detail text uses `CreditDetailOpener`, and the adapter's item clicks use `new MultiCallbackDispatcher(this, 1)`. None of these lines says what actually happens. The meaning of `b` and `d` is unclear from their names. `CommonUtil` is used both as a dp converter and as something passed into the request chain.

The deeper problem is indirection by number. Each router class switches on its kind, so whoever reads this screen has to open three other classes to learn the behaviour of kind 1. Other screens are already moving to plain lambdas and to the newer names: `api`, `compose` with `SchedulerTransformer`, `subscribe`, `addSubscription`, and `StringUtils.dp2px`. This screen should match them.

I'll inline each behaviour as a lambda at the call site and leave a short comment naming the kind it replaces, so the mapping can still be traced. Kind 1 of the span router opens `WebActivity` with a `"url"` extra pointing at the paid-service agreement page. Kind 1 of the view listener is just `finish()`. Kind 1 of the multi-dispatcher sets `adapter.selectedPosition` and calls `notifyDataSetChanged()`. I considered keeping the routers and giving the kinds named constants, but that still hides the behaviour behind a switch in another class. I won't delete `CallbackRouter` itself, because other code such as the privacy dialog still uses it with kind 0. `BuyLongClickListener.BUY_CLICK` and `PayAction` stay as they are for now.

Some details need care. Inside the span lambda, `this` has to be the activity so the `Intent` gets a valid context. Since it is a lambda in an activity method, that holds. The span still needs `LinkMovementMethod` to receive taps, and the highlight color stays 0, so both of those settings remain. `notifyDataSetChanged()` redraws the whole grid on every tap. That matches what the dispatcher did and is cheap for a short product list, so I won't narrow it to per-item updates here. I should confirm that `addSubscription` has the same lifetime semantics as `addObserver` had, so the product callback is still released with the repository and can't deliver to a finished activity.

Other changes come along with this. The detail opener class is now `PcpwDetailOpener`, so the reference follows the rename. The imports for `CallbackRouter`, `MultiCallbackDispatcher`, `ViewClickListener`, `CreditDetailOpener` and `CommonUtil` go away. New imports are needed for `Intent`, `WebActivity`, `SchedulerTransformer` and `StringUtils`. Elsewhere `SchedulerTransformer` is written with a diamond, while here it would be a raw type. That probably compiles with only a warning, but I should check it against the class's signature.

A test should check several things. Tapping the agreement span starts `WebActivity` with the `"url"` extra set to the paid-agreement page. The back arrow finishes the activity. Tapping a product at a given position sets `selectedPosition` to that position and refreshes the adapter. The product request goes through `api.getProductList()` and its results reach `ProductListCallback`. The item spacing is still 7.5 dp converted for the screen density, with 0 for the second value.